The ShareType id lookup in the course model package (and ShareChannel's alongside it) still builds its id map through IntEnumHelper.mapByInt. That call should move to the IntEnumUtils utility in the brick util package, so these enums use the same IntEnum lookup helper as the rest of the code. Lookups by id must keep working, returning null for unknown ids.

ShareType implements IntEnum and keeps a static typesById map that IntEnumHelper.mapByInt(ShareType.class) builds from each constant's toInt. valueOf(int) reads that map and returns null for an id it doesn't know. ShareChannel does the same thing with channelsById. Since I am switching the helper, I replace both the import and the call with IntEnumUtils.toInstanceMap, and I leave the field, the Javadoc and valueOf alone. I swap only the call rather than hand-writing a loop over values(), because the utility already covers this and every enum should share one path. Other code is also moving to import ShareType and ShareContent from this package, so this enum's behaviour now matters to those callers.

I still need to check that toInstanceMap keys by toInt and returns a Map<Integer, T>. I also need to check how it handles two constants with the same id. A test should pin down that valueOf returns the right constant for every known id, and null for an unknown one.